The setters on the LPB heating circuit (comfort room temperature, frost protection temperature, on/off, operating mode and reduced temperature) take a string parameter named as if it were a device type name. What callers supply there is probably a label that accompanies the command, not a type name. The misleading name invites people to pass the wrong value or to misread what the command is tagged with. The parameter should be named for what it is, consistently across all five setters. Behaviour must not change in any way.

Each of the five setters in LPBHeatingCircuit builds a Command through DeviceCommandUtils and hands it to applyWithCommand with a string argument and false. That string is called pDeviceTypeName everywhere. Two of the setters, setComfortRoomTemperature and setOperatingMode, first check isCooling() and a non-null lpbCoolingCircuit. If both hold, they forward the call, string included, to the cooling circuit and return early. Otherwise they apply the heating command and then schedule the delayed refresh that the comments describe.

The problem is the name, not the logic. The string's only job in these methods is to travel into applyWithCommand or into the matching cooling-circuit method. Calling it a device type name says something about its content that probably isn't true. It is most likely a label attached to the command, which is why I want to call it pLabel. Someone reading one of these signatures would reasonably try to pass a device type identifier, and that confusion is what I'm removing.

I'm choosing a plain rename and nothing more. I could also rework how the label gets to applyWithCommand, for example by letting the circuit supply it itself or by adding a separate type parameter. Either would change the contract for every caller and mix a behavioural change into what should be a readability fix. A rename of a Java method parameter doesn't affect call sites, because arguments are positional. Overload resolution and the compiled signature stay the same. So this can stay confined to this file, and it should.

Consistency matters. All five setters need the same name, including the three that only apply a command: setFrostProtectionTemperature, setOnOff and setReducedTemperature together make three. If I rename some and not others, readers will wonder whether the strings mean different things. In the forwarding branches the renamed parameter goes straight into lpbCoolingCircuit.setComfortRoomTemperature and lpbCoolingCircuit.setOperatingMode. The cooling circuit's own parameter names may still say device type name, and that still needs a look for consistency. It doesn't affect correctness, though, since only the value crosses. I also want to check whether any documentation comments in this class refer to the old name, so they don't go stale. The inline comments next to these methods talk about forwarding and delayed refreshes, not the parameter, so they can stay.

The edge cases are exactly the existing ones, and they must come through untouched. With cooling active and a cooling circuit present, the string reaches the cooling circuit and no heating command or refresh happens. With cooling active but lpbCoolingCircuit null, the heating path runs. A null label is passed along as before, since nothing here checks it. The false flag on every applyWithCommand call stays as it is.

A test should pin down that behaviour is unchanged. For each setter, the string given by the caller arrives unchanged as the label argument of applyWithCommand, together with the expected command and false. For setComfortRoomTemperature and setOperatingMode in the cooling case, the same string and setpoint or mode value reach the cooling circuit's method, and applyWithCommand is not called on the heating circuit. Beyond that, a clean compile of the callers confirms that nothing depended on the old name.